The volume and brightness swipe controller of the video player no longer fits the reworked player API. The video view delegate and the progress tip now expose their values as Kotlin properties instead of getter and setter methods, and the volume and brightness layers are identified differently when views are attached. Until the controller follows suit, the player feature cannot build. The goal is for the controller to work against the current API while vertical swipes keep changing volume and window brightness, showing their tips and reporting statistics exactly as they do now.

The controller sets itself up from the delegate. It reads the view context to get the audio service and the stream 3 maximum. It builds two ProgressWithIconView tips and attaches them centered with a 24dp top margin, using the layer keys VolumeLayer.VOLUME and BrightnessLayer.BRIGHTNESS. It then reads the activity window's screenBrightness, and when that is -1 it falls back to the system setting. During a swipe it reports "light" or "volume" through the delegate's statistics. It then computes a step from deltaY, distanceX and the tip's maximum, clamps the new progress to 0..100, and for brightness writes progress / progressMax into the window attributes.

All of this goes through getViewContext(), getStatistics(), getProgressMax(), getProgress() and setProgress(). Those calls no longer match the API. Elsewhere the same move is under way: the gesture listener reads state.delegate.videoView instead of getVideoView(), and it goes through featuresManager, while DefaultControlView exposes isVideoPaused and progressListeners as properties. The delegate now offers viewContext and statistics as properties. The progress tip and its progress view offer progressMax and progress. The layer keys are probably singleton objects now, so attachView takes VolumeLayer and BrightnessLayer themselves rather than enum entries. I'll confirm that against the attachView signature before relying on it.

I could put getter-style bridges back on the delegate and the tip so this file stays as it is. That would keep two ways of reading the same value and would work against the direction the rest of the player is taking. Switching this file to property access is the smaller and more consistent fix. getVolumeProgressTip(), getBrightnessProgressTip() and getProgressView() stay as method calls, because I'm not changing how those are exposed here. The Android framework calls such as getWindow(), getAttributes() and getContentResolver() also stay as they are.

The behaviour has to stay identical, including its rough edges. A max volume of 0 still gives NaN or infinity for the default progress. A distanceX of 0 still makes the step infinite. The clamp still uses strict > 100 and < 0. Brightness is still truncated to a whole percent before the division. The fallback to 255 on a settings failure is unchanged. Nullability matters too: in the setup and swipe paths the delegate is read through this.videoDelegate?, so viewContext has to stay behind ?. there. The context-to-Activity check must still produce a null window instead of crashing when the context is not an activity.

Other code has to agree with this. The VolumeBrightnessFeature interface declares hideProgressTips and onScroll(span, deltaY, isBrightnessAdjustment, started) and extends LifecycleAware. I need to check that the controller's overrides still match it. Whatever registers the controller under VolumeBrightFeatureKey, which DefaultControlView imports, probably looks it up through findFeature now, and that path is worth a look.

A test should check that both tips are attached under the volume and brightness layers with the shared layout params. The first swipe step should report "light" or "volume" and make only the matching tip visible. A swipe should move progress by (-deltaY / distanceX) times the maximum, clamped to 0..100. A brightness swipe should set the window's screenBrightness to the truncated percent divided by progressMax. When the initial window brightness is -1, it should be read from the system setting.